The game information screen no longer fits the reworked view resolver API that the other screens have moved to. Its type key still overrides the old method and returns a Lookup, its type base implements Lookup rather than Resolvers.Resolver, and the panel fetches its colours through the old skin accessor. The screen should follow the same resolver contract as the delete-game, join-game and list screens. Its panel and type base should also be reachable from the shared factory package, so the game info view can be built there and opened as before.

Today the screen's TypeKey is an anonymous subclass that overrides resolveType() and returns a new GameInfoViewFactory as a Lookup. GameInfoTypeBase is a package-private abstract class that implements Lookup and reports GameInfoViewBase.TYPE from getType(). GameInfoPanel has a package-private constructor that takes a Cache. In both the constructor and bindGame, and again when it builds the players Dropdown, it casts skin() to Colors. Those names belong to the old API. The sibling screens now override createResolver() returning Resolvers.Resolver, and they read their style through resolveType(). This file has to change the same way or it falls out of step.

My plan follows the pattern the other screens use. GameInfoTypeBase will implement Resolvers.Resolver and keep its getType(). The key will override createResolver(). Every skin() call becomes resolveType(), still cast to Colors, because the dialog, scroll and button themes all come from that object. The factory I return is ViewFactory02 from app.factory, in place of the local GameInfoViewFactory. GameListView makes the same move to ViewFactory16. That factory sits in another package, and it probably extends GameInfoTypeBase and constructs GameInfoPanel directly. So the type base needs to become public, and so does the panel's constructor. I am widening only what that cross-package factory needs and leaving the rest of the file's visibility as it is.

The cast is the point to watch. If resolveType() on this panel's cache returns something other than Colors, construction fails at once. I still need to check that the cache handed in supplies the same object skin() did. I also need to confirm that ViewFactory02 really builds a GameInfoPanel for this key and not another page. Once nothing references GameInfoViewFactory, I should see whether anything else still uses it.

A test should pin down three things. GameInfoTypeBase.getType() still returns GameInfoViewBase.TYPE. Asking the shared cache for that type goes through createResolver() and yields a GameInfoPanel bound to the given cache. bindGame then builds its scroller and players dropdown with the resolved colours without a cast error.